The Compose UI test helpers are flaky. Pressing a button or typing into a field acts right away, even when the screen has not finished loading yet. That is common after a launch or a network answer, because the button or field only appears a moment later. The press helper currently just prints the screen when the button is missing and then fails at lookup. I want pressing and typing to wait the same way the text-wait helpers already do, so that tests pass or fail on the app's behaviour and not on timing.

Right now waitForText and waitForNoText each call waitUntil with a 20_000 timeout. On every poll they advance the Robolectric main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then check for nodes with the text. Advancing the looper matters: it runs frames and delivers the app's network answers to the main thread. Without it the condition might never change. The press helper does none of this. It counts the nodes that have the label and a click action. If there are not more than index of them, it prints the screen and then indexes anyway, so it fails at once. type calls onNodeWithText(label) directly, so it also fails if the field has not been composed yet.

The fix is to pull that polling loop out into one private helper, waitFor, which takes a condition. The two text waits then call it, and press and type can reuse it. press will wait until the count of matching clickable nodes is greater than index. type will call waitForText(label) first, which also gets it the screen dump when the wait fails. I keep the looper-idling step inside waitFor. Plain waitUntil or waitForIdle probably would not move Robolectric's paused clock, and the current helpers rely on that step.

Edge cases: press with an index above zero has to wait for enough nodes, not just one, so the condition compares the count with index. press loses its diagnostic print. If the timeout hits, the failure comes from waitUntil without the screen list, unlike waitForText. That is acceptable for now, though I may want it back. The 20_000 limit is shared by every caller.

Alongside this, the fresh-install reset in SignInJobTest becomes a shared helper, freshInstall. It clears the "ns-session" preferences and deletes "ns-tally.db", so other tests can start from a clean app. The existing job tests are the check here. They should pass steadily with no extra sleeps, including the sign-in flow that relaunches the activity, waits for the "服务器地址" text and then types and presses.